During the deal, the wall tiles taken on steps 9 through 11 do not reliably disappear and the listener is not always told the stack index. Near the end of the 84-tile wall, the index can also run past the wall and crash. Every deal should hide the right tiles and report the index.

Right now the block that handles giveStep greater than 8 and less than 12 sits inside an outer branch of the dealing routine. It only runs when that branch's condition holds, so on some passes the listener's onStackIndex is never called and the paired wall tile stays visible. It also computes the index as giveIndex plus (giveStep - 9) without wrapping. Elsewhere the wall is indexed with j % 84. If giveIndex sits near the end of the wall, the index can go past 83, and wall[index] or the partner tile lookup fails.

I'll move the block out so it runs at the level of the per-step processing, after the outer branch closes. I'll also take the index modulo 84 before reporting it and flipping to the partner tile. The pairing logic still holds at the boundary: 83 is odd, so it steps down to 82, and the largest even value, 82, steps up to 83. The partner index therefore stays in range. I still need to check that giveIndex is always set before step 9 on every path, since the block now runs more often.

A test should deal with a start position close to the wall's end. It should check that steps 9–11 each fire onStackIndex with the wrapped values and hide the expected partner tiles, with no exception.